The view code depends on several separate copies of the dp-to-pixel helper, and one shared helper should replace them. The ring strokes in AnimatorView must keep their exact fractional pixel width at every screen density, and the code must still compile after the switch.

Both paints in AnimatorView set `strokeWidth = DensityUtil2.dp2px(6F)`. The first is the pink ring. The second is a transparent paint with a `PorterDuff.Mode.DST` xfermode. In the shared helper, `dp2px` rounds: it adds 0.5 to `dpToPx()` and converts to an Int. `Paint.strokeWidth` is a Float, so that Int result no longer fits the assignment. Even if it did, rounding would change the line width at densities where 6dp is not a whole number of pixels.

I could add `.toFloat()` to the rounded result. That compiles, but the stroke would be quantized to whole pixels. I prefer the helper's float variant, which returns `dp.dpToPx()` unrounded, the same way CircleImageView handles it. Both paints should stay at the same width, so I change both together. I still need to check that AnimatorView imports `app.analytics.DensityUtil2` rather than one of the old package copies. A test should check that the stroke width equals 6 times the display density with no rounding, for example at a density where that product has a fraction.